The undo path in ObjSizeChangeEdit has two bits of noise: a redundant cast of getParentObject() to Object, and a throwaway local used only to cast getDataByPointer() before calling dolayout(). The code should read cleanly and behave exactly as it does now.

In the undo logic, the parent is fetched with getParentObject() and then cast to Object, which adds nothing because the value is stored in an Object variable anyway. It is then tested with instanceof ShapeObject and isCanvasObject(). Later, for a PG free table, the position comes back through setXY(x, y), and relayout goes through a local obj2 that holds getDataByPointer() only so it can be cast to TextObject and have dolayout() called on it. Both are pure noise and probably trigger redundant-cast or single-use-variable warnings.

I drop the cast and inline the local, so the TextObject cast and dolayout() call happen in one expression. I'm not adding a null or instanceof guard around the cast. A ClassCastException or NullPointerException still happens in the same cases as before, so behaviour is unchanged. The canvas-object check and the setBounds branch for non-free tables stay untouched. Nothing else needs to change, and existing undo tests covering free-table resize should keep passing as they are.